The book-adding screen configures its QMUI top bar through short, unclear method names like `u`, `s` and `o`. A reader cannot tell which one sets the title, which adds the save button and which adds the back button. The screen should use the library's documented, readable top-bar API. The title, save button and back navigation must behave exactly as they do now.

In `initViews`, `AddLocalBookActivity` gets the `QMUITopBarLayout` from `ViewIds.topbar` and calls three methods. `u("书籍添加")` sets the title. `s("保存", R.id.topbar_right_btn)` returns the right-hand save button, which gets a click listener. `o()` returns the left back button, whose listener calls `finish()`. These single-letter names only work against one particular build of QMUI. They also hide intent, so anyone maintaining the screen has to guess what each call does. I'm switching to `setTitle`, `addRightTextButton` and `addLeftBackImageButton`. Each of those returns the same kind of view, so the existing listener code stays as it is.

This is part of a wider sweep. `AddNewBookActivity`, `EditActivity`, `MyBookActivity`, `WriteActivity`, `Tab4Fragment` and `TurnBookActivity` get the same top-bar renames. The dialog builder and display helper calls change in the same way. The QMUI dependency probably needs checking so these names resolve. A quick manual check should confirm three things: the title reads "书籍添加", the save button still runs validation, and back still closes the activity.